The owner's ended-rental screen only proves that it says "Completed". It does not show the rental itself: the renter's name, the review prompt that names her, and the booked start and end dates and times. An owner opening a past booking should see who rented and when, and a test should guard this.

Today the binding for the ended-rental fragment passes 0 local fields to its superclass, and its onFieldChange always returns false. So nothing from MyBookingsViewRentalEndedViewModel's LiveData reaches the views. The test in OwnerScreensTest passes only because "Completed" is probably static text. The binding needs to read the view model's LiveData in executeBindings. Each value should be registered through updateLiveDataRegistration, so a later post rebinds the screen. I'm setting the local field count to 15. When a change arrives with fieldId 0 (BR._all), onFieldChange should mark a value-dirty bit and return true. I could poke values in from the fragment instead, but observing through the binding keeps updates automatic.

The test should pin down what the owner actually sees. That means the renter "Rita", the rating card text "Please review Rita", the start date formatted "EE d MMM yyyy", and the end time, start plus one day, formatted "HH:mm". I'm building those strings from the test's start value rather than hardcoding them, so the test doesn't depend on the clock.